On the contracted gas service detail screen, the gas service data view opens by itself even when the user never asked for it. This happens, for example, when the screen loads, when contract data refreshes from polling, or when visit data arrives for another reason. The view should open only after the user explicitly asks to load gas service data, and only once per request.

In initViews the fragment observes two LiveData streams. Every emission of getContratoState fetches the closing visit (fetchCierreVisita) for the gas contract, and every emission of getVisitaState calls openDatosServicioGas. That chain fires on any contract update, including polling and the initial observation when LiveData replays its last value. It also fires after a rotation or view recreation. Nothing ties it to loadDatosServicioGas, the method that starts the flow by fetching the receptor suministro. So the gas data screen pops up without the user asking, and it can pop up more than once.

I'll add a private boolean field set to true in loadDatosServicioGas, and only when a contract exists. The contract observer returns early when the flag is false. The visit observer resets the flag to false before opening, so each request opens the view once. I prefer a plain flag to a single-event wrapper in the ViewModel, because the parent class and the shared ViewModel probably use these states elsewhere and should be left alone. One edge case: if the fetch fails and visit state never emits, the flag stays true. A later unrelated emission could then open the view, and that needs a look. Tests should check three things: no opening on initial observation or on polling updates, exactly one opening after loadDatosServicioGas, and no opening when the gas contract is null.